The marker setters on `MapModels.MarkerModel`, `setmTitle` and `setmContent`, carry the field-style "m" prefix in their public names. This is awkward and unlike normal Java setters. They should be renamed to conventional setter names, and every caller, including the shop location map screen, should keep working.

`MarkerModel` exposes `setmTitle` and `setmContent`, which forward to `mOps.title` and `mOps.snippet`. The names leak the member-prefix convention into the public API, so callers read like they are touching fields. In `ShopLoactionMapActivity` the shop marker gets the shop name and address through these setters, and the "my location" marker returned by `MapUtils.getLocaleMarker` gets its title the same way, but only when it is non-null. I am renaming the methods to `setTitle` and `setContent` outright rather than adding aliases. Keeping both names would leave two ways to do the same thing, and the old names would never fade out.

Behaviour does not change. Title still maps to the option's title and content to its snippet. The null check on the location marker stays as it is. Because I am not keeping the old names, any other caller of `setmTitle` or `setmContent` elsewhere in the project will stop compiling, so I still need to search the whole codebase and update those calls. A successful build is the real check here. A small test could also confirm that the marker's title and snippet still match what the setters were given.